The search screen's ticket-results code still uses leftover names such as dogBreeds and setDogBreeds, so it reads like a dog-breed list. Rename these to describe tickets, and make the rest of the search code consistent with that, without changing behaviour.

In SearchActivity, the observer on viewModel.getTickets() receives the list of TicketResponseModel as a parameter named dogBreeds. It hides the loading indicator and ignores the response if the search field has been cleared. Otherwise it passes the list to setTicketResponseModels and toggles showSearchEmpty depending on whether the size is zero. The logic is correct. The name is simply misleading, and it matches setDogBreeds on SearchItemAdapter and the homeItems field in SearchViewModel. A reader has to work out that these are tickets.

I'm renaming the parameter to tickets and leaving the empty-list branch alone, including the call that still hands the empty list to the view model. The adapter method becomes setTickets, so every caller has to follow, including the call in setTicketResponseModels. Alongside that, I'm replacing the hard-coded 61 and 43 binding ids with BR.viewModel and BR.position. Nothing observable should change. The checks are that the project compiles and the search list still fills and empties as before.